The character chat settings sheet and the generation parameters sheet open only partway up the screen. Both hold long scrolling forms. The creative preset sheet has switches and a preset editor, and the parameters sheet has the model field, sliders, max tokens and the context limit. Users have to drag each sheet up before they can see or edit most of it. Both sheets should open fully expanded straight away, so the whole form can be reached without that extra drag.

Both CharacterChatSettingsSheet and ParametersBottomSheet call ModalBottomSheet with only an onDismissRequest, so they get the default sheet state. That default allows a partially expanded stop, and on a tall form the sheet opens in that half-height state. Each body is a Column with verticalScroll, but the scroll only helps once the sheet is expanded. Until then the user sees the title and a few controls and has to pull the sheet up first. That is the friction I want to remove.

The fix is to pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true) at both call sites, and to import rememberModalBottomSheetState. Dismissal stays as it is: showSettingsSheet.value = false in one sheet and onDismiss in the other. I'm not writing a shared wrapper composable for two calls, and hoisting the state to the callers doesn't buy anything, because each sheet's lifetime already matches its composition. rememberModalBottomSheetState is probably marked experimental in Material3, so I should check that the file already opts in to ExperimentalMaterial3Api, since it already uses ModalBottomSheet. The other bottom sheets in the project probably deserve the same look. A UI test should check that each sheet opens in the Expanded state and that swiping down still dismisses it and fires the callback.